In the workflow reserve status widget, an edit option for workflow step entries is ignored if it is set before the collaboration area and workflow step are known. It only takes effect when set again later. The option should apply whenever it is set, regardless of property order.

Right now, when PROPERTY_WORKFLOW_STEP_ENTRIES_EDIT_OPTION arrives, setProperty always stores the string in m_editOption. It only converts it to m_editOptionEnum when m_collaborationArea and m_workflowStep are both non-null. If the properties come in the usual order, with the edit option first, the enum stays unset and the user's choice silently has no effect. Converting the string with ColAreaItemsEditOptionsEnum.getEnumFromDbName needs neither the area nor the step. That guard belongs with building the criteria, not with the conversion. So I will drop those two checks and keep only the null check on m_editOption.

The follow-on call to initCriteria when m_iActivePane is 0 can then run before the area and step exist. The existing comment speaks only of the conversion waiting for both, so I still need to confirm initCriteria really bails out cleanly when they are null. I should also check that the area and step setters call initCriteria again once they arrive, so the stored enum gets used. A test should set the edit option first, then the area and step, and assert the resulting criteria reflect the chosen option.